The invite submit callback uses one-letter parameter names, `o` in `onSuccess` and `b` in `handleResult`. These say nothing about what the boolean means, so the code is harder to read and review. The names should describe the values, with no change in behaviour.

Right now `InviteSubmitCallback.onSuccess(o: Boolean?)` passes its argument straight to `handleResult(b: Boolean?)`. That method shows the invite success view only when the value is exactly true. Null and false both lead to `showInviteFail`, and `onError` also calls `showInviteFail`. The only problem is the naming. `o` is a meaningless placeholder, and `b` only hints at the type. I will rename the first to `result` and the second to `succeeded`, because the flag decides success versus failure. I am doing the same cleanup in the sibling `InviteListQueryCallback`, where `o` becomes `response` to match its `handleResponse` parameter. That keeps the two callbacks consistent.

This is a pure rename. The `succeeded == true` comparison stays as it is, so null still counts as failure. I will not switch to `!!` or a default value. Kotlin call sites using named arguments for `handleResult` would break, so I need to check whether any caller or test passes `b =` by name. The existing tests should still cover true, false and null, each mapping to the right view call.